Response handling reads the server's JSON from the request's generic `tag` field, which is a catch-all slot rather than a clear home for the response text. Response text should sit in a clearly named place on the request that every controller parses, so code isn't tied to an overloaded field.

In this controller, two callbacks parse the server reply with `new JsonParser().parse(request.tag)` once the early-return checks pass. One then reads `upload_id` and `uploadTo`. `DeviceController` and `UserManager` follow the same pattern: `fromJson(request.tag, ...)`, plus `setLocalDeviceConfig(request.tag, deviceId)`. The problem is that `tag` reads like a free slot for caller data, so using it for the response body is easy to misread, and anyone who stores something else there would break parsing. I could document `tag` as the response holder, but that keeps the muddled name. Instead I read a dedicated `request.body` in every place that parses a reply.

The request class and the network layer that fills in the reply text probably need to set `body` as well. Any remaining reader of `tag` for response content still needs a search across the project. If `body` is null or not JSON, parsing throws just as it did before, so I need to check that the surrounding try blocks still handle that. A test should feed a canned JSON reply through a request and confirm that the upload callback gets `upload_id` from it.